Several test helpers each carry their own copy of the code that creates a backend account, logs in for a source, and stores the source and password in settings and Properties. Each copy has its own hand-rolled HTTP post. That setup should live in one shared place, so that the tests sign in the same way and a change to the log-in flow is made once.

Today ReportsSupport.signIn posts to authentication/userAccount and authentication/source through a private post helper. It trims the returned source and writes SOURCE and PASSWORD with SharedPrefUtil. It also sets Properties.setSource and setPassword. EldSessionTest and EldSupport each repeat the same steps with their own HttpURLConnection code. The copies have already drifted. EldSupport sends firstName, lastName and a deviceID, and ReportsSupport sends neither. ServerCalls already has call and source, and probably createAccount. So I am adding two helpers there. ServerCalls.account creates the account and returns the source. ServerCalls.signedIn writes the settings and Properties. Every support class then calls these instead of keeping its own post.

After this, signIn is a single line. The private post helper and its java.net use go away. The password stays "pw1". One real difference is that the source request now sends deviceID "other". I should check that the reports tests do not depend on which device the source was issued for. The existing reports tests are the proof: they should still sign in and pass unchanged.